Tapping a widget in the home screen's widgets list does nothing. When I open "System widgets" from edit mode, the list of installed widgets appears, but choosing one neither places it on the page nor closes the list. I would expect a tapped widget to land on the current page in a free spot of the right size, be stored so it survives a restart, and the list to close. The launcher's own widgets should behave the same. When the flip widget's sheet has opened the list to pick a widget for its pages, the pick should go back to that sheet instead.

Right now a `WidgetCell` in the list's adapter gets its item and preview but no click listener, so taps go nowhere. The only placement path, `addWidget`, expects an `AppWidgetInfo` and does its own placement. If no cell is given, it asks the current `CellLayout` for a free spot of `info.spanX` by `info.spanY`. It then writes `cellX`, `cellY`, container -100 and the screen id, and calls `bindAppWidgetInfo`. For an installed system widget that is not enough. Nothing allocates or binds a widget id with the system, and as far as I can tell nothing writes the row to the database. A system widget also has no `AppWidgetInfo` at the moment of the tap, only a provider.

So I will hand placement to `launcher.addAppWidgetFromDrop`. I pass the pending `ItemTag`, container -100, the screen id of the current page, the optional cell, and a span. That path probably already handles drops from edit mode: it finds room, binds the id and stores the item. I would rather reuse it than grow a second binder here. The span comes from `info` when there is one. For a system widget `info` is null, so the span comes from the pending tag. If the drop call fails, `addWidget` returns false and leaves `pendingWidget` alone.

For the tap itself, the click handler builds an `ItemTag` from the entry's width and height. It fills `providerInfoItem` from the custom widget's info for the launcher's own widgets, and `providerInfo` otherwise. If a `selectListener` is set, the flip widget's sheet is asking. It gets the tag for a custom widget, or a new `LauncherAppWidgetInfo` for a system one. I need to check that every `selectListener` is really a `WidgetResultCallback` before I cast. If no listener is set, a premium widget of an unpaid user opens the premium screen, the same as edit mode's list does. Any other widget becomes `pendingWidget`, goes through `addWidget`, and the view goes GONE only when placement succeeds. If the page is full, the list stays open. With the old cell-finding code gone, the `CellLayout` import can go too.

Around this, `Launcher` needs a reference to `widgetsView`. `showWidgetsView` should show that view and load the widgets off the main thread, instead of switching the drawer's tab. `showWorkspace` should hide the list. `WidgetCell` should take a custom widget's preview from its own drawable instead of asking a provider app that does not exist.

The test should install a fake provider in Robolectric and allow binding. It then enters edit mode, picks the system widgets entry in the "other" tab, and waits for the background read. After that it checks the list is visible, lays it out, and taps the "Notes" cell. An `AppWidgetHostView` should be on the current `CellLayout`, its database row should have container -100, and the list should be GONE.